When a message-decor manifest check kicks off a retry from inside its own callback, the original callback's cleanup then marks checking as finished. The retry is still running, but the manager treats itself as idle. A new check can then overlap it. Only the latest in-flight check should clear the checking state.

Right now the method bails out early when a check is already running and calls setChecking(true) before it calls ApiManager.GetMsgDecorManiFest. The callback's finally block always calls setChecking(false). The comment about falling back, and the fetchTime field, suggest the callback can start another check, probably a retry, before its finally block runs. If so, the retry sets the flag to true and the outer callback's finally then clears it right away. After that, isChecking is false while a request is still outstanding.

My fix is a generation counter, checkSeq. Each check takes the next value, and its callback clears the flag only if its value is still the current one. I prefer this to moving setChecking(false) ahead of the retry call, because the try body can throw and the finally block still needs to reset the flag when it does. A test should pin down two things. When a callback starts a retry, isChecking stays true until the retry's own callback finishes. A plain check with no retry clears the flag when it completes.